The album entry model names two of its fields after the wrong things. The nullable text column holds the entry's group, but the model calls it a caption. The flag column marks the entry as deleted, but the model calls it pinned. Every caller reads `getCaption()` as a group name and sets `setPinned(true)` to delete an entry, which misleads anyone reading the code. The entity's properties and accessors should be named for what they actually store, group and deleted, everywhere they are used.

The DAO binds column 4 from `getCaption()`, and its own comment calls that the GROUP column. It binds column 7 from `isPinned()`, and the comment there says readers treat any nonzero value as deleted. `readEntity` mirrors both through `setCaption` and `setPinned`. `DeleteNotesTask` already writes `AlbumEntryDao.Properties.isDeleted` right next to `setPinned(true)`. So the database side is already correct, and only the Java names on `AlbumEntry` disagree with it. That points me at renaming the entity's fields, constructor parameters and accessors, rather than touching the schema or the column properties. Changing the schema would need a migration and would gain nothing, because the stored meaning is already right.

I rename `caption` to `group` and `pinned` to `deleted` in `AlbumEntry`, then update the DAO's bind and read paths. The column offsets and the null-skip for the group stay as they are. After that I fix each caller: `GroupPickFragment`, `GroupNameProvider` (and its doc comment), `DeleteAlbumEntriesTask`, `DeleteNotesTask`, `BatchTransformActivity`, `SetGroupTask` (and its comments), and the assertions in `NotesDatabaseTest` and `AlbumsJobsTest`.

This is a pure rename, so behaviour must not change. The existing tests should keep pinning it down. A group string must round-trip, and a null group must still read back as null. Marking an entry deleted must persist as nonzero and read back true. The compiler will catch any accessor I miss. Reflective uses and serialized `AlbumEntry` objects probably still need a look, because `Serializable` depends on field names.